The shared photo-capture helper used by the test suite drives the camera and gallery pickers, but it never checks what the app actually requests. Today a wrong content-provider authority or a mismatched gallery request code would pass unnoticed. The tests should catch both.

Today the helper clicks the first photo slot and picks the camera option. It then takes the camera launch from getNextStartedActivityForResult and also drains getNextStartedActivity. It reads the output Uri from MediaStore.EXTRA_OUTPUT and copies a sample image into the app's snaps folder under that Uri's last path segment. For each remaining slot it picks the gallery option and feeds back a file Uri. Nothing checks that the camera Uri goes through the app's file provider. Nothing checks that each gallery launch uses the request code the activity expects for that slot. A regression in either would still let the flow run to the end.

I'll assert the snap Uri's authority equals "com.fenridor.croplifespan.provider". I'll also assert each gallery request code is 102 + slot, which probably matches how the activity maps slots to codes; I still need to confirm that mapping against the activity. The stray getNextStartedActivity call is confusing, so I'll comment that it drains the same launch, which Robolectric also records as a plain start. Alongside this, the capture test should check that stored photos look like JPEG base64 ("/9j/"), not just that they are non-empty.